When I search materials in the upload material screen on any tab other than the first, the results come from the wrong category. They seem to match the tab to the left of the one selected. Searching should filter by the category of the tab that is actually selected.

When a search is triggered and data has loaded, the code looks at tableLayout.getSelectedTabPosition(). For position 0 it posts a SearchFriendsCircleListEvent with only the tab position and the keyword. For any other position it takes the category id from listBeanList at position minus one. That offset assumes listBeanList holds only the non-first tabs. The symptom suggests it probably holds one entry per tab, first tab included. If so, every later tab sends the id of its left neighbour.

The fix is to index listBeanList with the selected position directly. The first-tab branch stays as it is, posting only the tab position and the keyword. Before relying on this, I still need to check where the tabs are built from listBeanList. They must line up one to one, or the new index could overrun the list on the last tab. A test should select each tab after the first, search, and check that the posted event carries that tab's own id.